Reminders don't work for streaks made the normal way. When I add a streak with a "Due every" interval, "Remind me" is ticked, but no reminder ever comes. The streak never appears in the Reminders section, the in-app bar never mentions it, and no alarm is set for it. Only entries that happen to carry an explicit reminder length behave. A streak with its reminder on and a due interval should be reminded at three quarters of that interval, the same as the existing entries, whether it was typed in through Add or loaded from saved data.

The reminder tests build their entries by hand with a helper, streak(label, lastTimeAgoMs, withReminder). It always writes reminder_engaged true, overdue_length 1 and reminder_units "hour". It adds reminder_length only when withReminder is set. The suite then expects a streak without reminder_length to stay out of Reminders. In doneNowGrowsTheStreakAndMovesItsReminder, Run is built that way and the expected list is "[Floss]". So the tests encode the behaviour the user is complaining about. "Remind me" plus a due interval is not enough. An entry only counts as having a reminder if a reminder length is stored, and the edit dialog probably never stores one.

The fix belongs in the app code, wherever the reminder time and the "has a passed reminder" check are computed. That code probably needs a look to confirm it reads reminder_length. What I want is for an engaged reminder to fall at three quarters of the overdue interval when no explicit length is given. I could make the dialog write a reminder_length, but that does nothing for entries already saved without one, or for entries arriving from other devices. So I derive the time when it is read. Old entries that do carry reminder_length should keep their timing. The paused-app test still expects the alarm at T0 + 35 min + 5 s, with Floss last done 10 minutes ago and due after an hour. That fits a reminder at 45 minutes, so it is a useful check that the derived time matches the old one.

In the tests, I drop the withReminder parameter so that every entry looks like what the app itself saves. Run, now 70 minutes old on a one-hour interval, still gets the "Resetting streak for Run" toast. It must now be listed in Reminders alongside Floss, so that expectation becomes "[Floss, Run]". After both are pressed Now, the list must be empty again. The other tests simply lose the third argument and otherwise keep their expectations.

The strongest test is one that goes through the real path. In the job-10 test I start with Floss only, open Add from the options menu, and fill in label "Juggle" with "Due every" 2 and units at spinner position 0, which is hours. I also assert that the "Remind me" checkbox is already ticked, since the user never touches it. Then I confirm the dialog and press Now on Juggle. Floss shows in the bar first. After closing the bar and advancing 90 minutes, which is three quarters of two hours, the bar must come back with text ending "Juggle: 1 hr, 30 mins ago...". The Reminders section must then list "[Floss, Juggle]". Closing the bar again must still hide it.

Pressing Now on a row by label and picking an options-menu item by title are now needed in several places. The disable-alarms test already picks Settings inline. So I pull both into small static helpers, pressNow and selectMenu, and each one idles afterwards. The Now loop in the done-now test becomes two pressNow calls, keeping the note that Floss leaving Reminders rebuilds the list.

There are edge cases to keep in mind. An entry with reminder_engaged false must still never remind. An entry whose interval has already passed is reset, not reminded. The dialog's default units and spinner order matter to the test, so relying on position 0 meaning hours is an assumption I should check against the spinner's entries. The bar text is read with endsWith because it may list more than one due reminder.